The payee account list request misbehaves in three ways. On a 409 response the caller's callback fires twice: once with a null model, then again with an empty model and empty message. A null message can crash the check that forces logout on "1202". In negative half-hour timezones the offset string comes out malformed. The callback should fire once per 409, null messages should not crash, and the offset should be well formed.

In the 409 branch the code calls performLogout and then mCallBack.handleResponse with a null model and "". Because nothing stops execution, it falls through to the later handleResponse call, which per the existing comment delivers an empty model and empty message. Callers that react to each call, for example by navigating or showing a dialog, probably get hit twice right after logout. I return straight after the first callback rather than dropping it, because a null model is the clearer logout signal, and I rewrite the comment to match. The "1202" check calls message.contains directly. The message may be null, perhaps from exception text, so I guard it with a null check. A missing message then skips the forced logout and no longer throws.

For the timezone string, offset_Min comes from a truncated division and a remainder, so it keeps the sign of the raw offset. At UTC-3:30 the hours format as "-03" and the minutes as "-30", which gives "-03-30". Taking the absolute value of the minutes alone keeps the sign only on the hours part, giving "-0330". Positive offsets such as "00800" and "00530" stay the same. Tests should check a single callback on 409, no exception when the message is null, and the UTC-3:30 and UTC+5:30 offset strings.